A focus hint written with a comma between its numbers, such as focus(0.3,0.7), is ignored by getFocus() and the crop falls back to the center. Comma-separated focus values should be honored like the colon, semicolon and space forms already are, so crops keep the intended point in view.

getFocus() currently takes its hint from hints() and looks for one entry that starts with "focus(" and ends with ")". hints() probably splits original_hints on commas, which is how several hints sit in one string. That means a hint like focus(0.3,0.7) is cut into "focus(0.3" and "0.7)". Neither piece matches both checks, so the result is always PointF(0.5f, 0.5f). Adding ',' to the number separators alone would not help, because the hint is already broken before parsing starts. So I read original_hints directly with a regex. It finds "focus(" at the start of the string or right after a comma, allows whitespace before it, and takes everything up to the first ")". That keeps the whole parenthesised group together, and a hint like "xfocus(" cannot match.

Inside the group I split on ',', ':', ';' and ' ', and mapNotNull drops empty pieces. "0.3, 0.7" therefore still gives exactly two numbers. Any other count still falls back to the center, and a null original_hints becomes an empty string, which also gives the center. Only the first focus hint is used. Tests should cover the comma form, the comma form alongside other hints, the colon form after a comma, a spaced form, and malformed or missing hints returning the center.